On the album detail screen, a long intro sometimes hides the unfold button, because the line count is checked before the new text is laid out. Separately, when the album detail comes back empty, the stored album content is wiped, and tapping a track afterwards should still play it. Both cases need to work.

Right now, the onSuccess callback of getAlbumDetail assigns data to albumContent before checking it for null. An empty answer therefore replaces whatever albumContent held with null. Other code, probably including the track-tap path that starts the player, may then find nothing there. I only assign albumContent once data is known to be non-null, so an empty answer leaves the earlier value alone. I still need to check what albumContent starts as and who reads it.

The toggle bug comes from calling mContent.getLineCount() right after setText. No layout has run yet, so the count can be 0 or can still reflect the old text, and mOnup becomes INVISIBLE even when the intro is longer than CONTENT__MAX_LINE. Forcing a measure would need widths that may not be known yet. A layout listener would have to be removed afterwards. Posting a Runnable to mContent is simpler, because it runs after the pending layout, and the comparison stays the same. The tests should check two things. A long intro that arrives before the first layout must end up with more than 3 lines and the on_up view VISIBLE. With an empty detail answer, tapping the first track must still fill the playlist and start PlayerActivity.